Screens across the app guard their click handlers with a fast-double-tap check that lives in a separate helper class, FastClickUtil. Meanwhile Util is the general utility class these screens already use. Consolidate so the double-tap guard comes from Util everywhere, and drop the extra dependency. Tap behaviour should stay the same.

Today DiscountCodeActivity's onClick first asks FastClickUtil.isFastDoubleClick whether the tap is a fast repeat. If it is, the handler returns before the switch on the view id, so finish or the code check cannot run twice. The class already imports Util for other helpers, so FastClickUtil is an extra import used only for this one guard. The same pattern appears in many activities, fragments and dialogs. I'm moving the guard onto Util.isFastDoubleClick. Keeping a thin delegate in FastClickUtil would leave two names for one thing, and the goal is one place.

Here I swap the call, drop the FastClickUtil import, and reword the comment to name Util.isFastDoubleClick. The early-return structure stays as it is. Every other caller has to switch too, and where a file doesn't import Util yet, the import replaces the old one. I still need to check that Util.isFastDoubleClick exists and behaves like the old check, probably with a time-window comparison on shared static state. A test should confirm that a second tap inside the window is ignored and a later one goes through.